The community search test turns pages by calling a step helper that draws the window frame by frame itself. Other tests probably need the same frame-driving. That logic should live in one shared place, so pager-turning behaves the same everywhere and the search flow keeps passing under Robolectric.

Right now, after tapping the product, video and friend tabs in the search screen, the test calls turnPage(search). In CommunitySteps, turnPage builds a bitmap-backed Canvas the size of the root window. It then loops 40 times, idling the main looper 16 ms and drawing the window each pass, because Robolectric produces no frames and the pager would never move. That code is tied to community steps, yet driving frames is a general UI concern. I am moving it into Ui as Ui.frames(Activity). CommunitySteps.tab will call that, and turnPage goes away. I could keep turnPage as a thin wrapper, but that leaves two names for one thing.

Deleting turnPage breaks this test, so each of its three call sites in the search flow switches to Ui.frames(search). The helper should keep the same frame count and clock step, so behaviour does not change. The test should still pin down that products, videos and users each appear after their tab is tapped, and that following 小雅 reaches the server.